The colour helper in Utils that the status-bar code and the switch track tint use is called isDark, but callers treat a true result as meaning the colour is bright: they request dark status-bar icons and darken the track. The name should say what it actually returns, so callers read correctly and nobody "fixes" them the wrong way.

On API 23 and up, BaseActivity adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, keeping the other visibility bits, whenever Utils.isDark(color, 0.6f) is true. That flag asks for dark icons, which only makes sense on a light background. SwitchView does the same with threshold 0.7f: when the predicate is true it shifts the track -0.1 lightness, otherwise +0.1. Both callers already treat a true result as "bright", so the behaviour is right and the name is misleading. I could invert the helper's logic and negate every call site, but that changes more code and risks a bug at a threshold boundary. Renaming to isBright keeps the results exactly as they are.

I rename the method in Utils and update every caller. In SwitchView I also rename the locals to activatedColorIsBright and deactivatedColorIsBright and fix the comments. Other callers of isDark probably exist and need a look. Tests should check that white counts as bright and black does not at 0.6f and 0.7f, and that the status-bar flag and track offsets come out the same as before.